Several screens reference FlexibleAdapter types through unclear short names like `a_2` and `f`. Toolbar and component accessors are also used inconsistently. The delete-account screen should use the library's real public names, matching the other list screens, so the code reads clearly and keeps compiling against the published library API.

Right now the delete-account activity builds its `listAdapter` as a FlexibleAdapter typed on `a_2<*>`, and it imports that from the flexibleadapter items package. It also reaches the toolbar through a `toolbar` property in `prepareToolbar`. `a_2` is an unclear name. The library's item base class is `AbstractFlexibleItem`, and the other list screens and items are moving to it along with `IFlexible` and `FlexibleViewHolder`. If this file keeps `a_2`, it probably won't line up with items that now subclass `AbstractFlexibleItem`. So I'll switch the import and the adapter's type parameter here as well.

For the toolbar, I'll call `getToolbar()` explicitly. That probably matches how BaseActivity exposes it, but I still need to check that BaseActivity has that accessor and that it can return null, since the `?.apply` stays. Component injection already goes through the `component` property here, so it needs no change. I still need to check that the presenter's reason items extend `AbstractFlexibleItem`. A test should confirm that the screen compiles, that the reason list shows up through showReasonCodeList, and that the toolbar's back navigation still works.